The push-notification service does not build: it calls methods with unclear one-letter names on the incoming Firebase notification and on the notification builder, and these do not match the library APIs the project uses. Incoming pushes should again appear as system notifications with the sender's title and body, the app icon, tap-to-open behaviour, auto-dismiss and the app's channel.

Right now the service reads the title with notification.a(). It builds the notification through a chain of X, C, B, r and A on NotificationCompat.Builder, sets the channel with v(...) and gets the result with g(). Neither RemoteMessage.Notification nor NotificationCompat.Builder has these names in its public API, so the file will not compile. The same kind of broken naming is being fixed in other files of this build. I map each call by what it is given and what it returns. The mipmap icon goes to setSmallIcon, the boolean true to setAutoCancel, the pendingIntent to setContentIntent, the package-name string to setChannelId, and the terminal call that hands a Notification to notifyMgr.notify to build(). For notice, I read c() as the title and a() as the body, so they become getTitle() and getBody(). I still need to confirm that notice's type exposes those getters.

The rest of the logic stays as it is: the null and " " title checks, the channel creation, and the notify id taken from AppGlobals.selectedTab++. I should check that the channel created earlier uses the package name as its id, otherwise setChannelId points at a channel that does not exist on newer Android versions. A test should send a message with a notification payload and check that the posted notification carries the payload's title and body, auto-cancels, has the package-name channel id, and that each message gets a new id.